The per-day calendar record uses names like retryCount, flagged and pinned. Those names hide what they actually hold: the kind of day (1 period, 2 fertile, 3 ovulation), whether the day has a note, and whether the period was recorded rather than predicted. The fields need names that say what they mean so calendar code reads correctly.

SyncToken stores an int retryCount and two booleans, flagged and pinned. Every reader uses them for other things. MainActivity.selectDate sets isPeriod when retryCount is 1 and loads entries only for flagged days. The calendar adapter and MonthView show the note icon for flagged days. They colour predicted against real period days by whether pinned is set while retryCount is 1, and treat 2 as fertile and 3 as ovulation. I am renaming the fields to dayType, hasNote and recorded. The constructor parameters and javadoc follow the same names. I considered keeping the old fields with better comments, but the names themselves cause misreadings, so a plain rename is better.

The Parcel order stays int, byte, byte, long. Only names change, so parcelled data keeps working. I still need to check the other files that use these fields. The MainScreenTest check that saving entries marks today now reads hasNote. It should still show that the day's mark gets its note flag once entries exist, and that the records list holds one item for today.